The profile presenter and its view callbacks have names that say nothing about what they do. `clearUpload` actually loads the company. `showUploadFile` uploads a new portrait. `onCompanyError` and `onCompanyEmpty` are really the portrait-uploaded and portrait-updated steps. Anyone reading the personal info screen is misled. Rename these methods so each name describes its behaviour, without changing how anything works.

The names are currently misleading. `clearUpload` clears nothing: it quietly requests `getCompanyInfo` and hands the result to `onCompany`. `showUploadFile` shows a toast and a loading dialog, uploads the file, and then updates the portrait. In that chain, `onCompanyError` gets every md5 or image id before the portrait update, including the empty string from a failed upload, so it is not an error callback. `onCompanyEmpty` fires when the portrait update response succeeds, and a non-success response still goes to `handleFailure`. So I'm renaming them to `getCompanyInfo`, `uploadPortrait`, `onPortraitUploaded` and `onPortraitUpdated`. I considered adding new methods next to the old ones, but that would leave both misleading names in place.

Behaviour must not change. The empty string still reaches `onPortraitUploaded`, and `PersonalInfoActivity` still stores whatever it receives and applies it in `onPortraitUpdated`. The rename touches the `UploadView` and `CompanyView` interfaces and their Javadoc, the callers in the activity's album and camera results and its setup code, and the field comment on `portraitUrl`. A test should check that a successful upload calls the two portrait callbacks in order, and that a non-success update response reaches `handleFailure` and not `onPortraitUpdated`.